In the VLAN window, if I open a VLAN group in its edit window, change a value such as the VLAN ID, and press OK, the VLAN window's Reset does not bring the group back to what was loaded. The edit survives Reset, so I cannot discard a change I made by mistake without reloading. Reset should restore every VLAN group to its loaded values, including groups changed through the edit window. This matters because Reset is how users back out of unsaved edits before sending the configuration.

Today EditVLanGroupFrame.getVLanInfo, when a conf is set, does not build a new record. It uses the conf object itself as the item, writes the field values into it, and reuses its primary key object. The conf it edits is the same TConfVlanItem that VLanGroupConfFrame holds in its list. That list probably shares objects with the loaded TConfVlan that Reset restores from. So pressing OK changes the loaded copy too, and Reset puts back an object that already carries the edit.

I don't want to fix this in the VLAN window's reset or setConf by deep-copying every group. I'd rather the edit window stop changing its input at all. getVLanInfo will always build a fresh TConfVlanItem. In update mode it gets a new TConfVlanItemPK made from conf's neId and groupId, so the key isn't shared either. The original conf stays untouched. A missing key still gets a new empty TConfVlanItemPK. The javadoc has to say that a new record is built and the conf is left unchanged. checkInfo still has to run first, because an empty field makes Integer.valueOf throw NumberFormatException. I still need to check how okButtonAction hands the new item back to the parent frame. Now that the object is a different instance, the parent probably has to replace the list entry by position or by key, not rely on in-place change.

The test should build a VLanGroupConfFrame for one element and set a loaded TConfVlan with one group (VLAN 101). It then edits that group through EditVLanGroupFrame, sets the vLan field to 102, and presses OK. It checks that getConfList shows 102, calls resetButtonAction, and checks that the group is back to 101.